Every call to the composer's skip check should pass its arguments in the order shouldExecute expects: the "inputs changed" boolean first, then the forced bit. This slot lambda and many others still use the old order, so they need updating consistently.

Both branches of this slot lambda, the RowScope one and the ColumnScopeInstance one that reads videoInfoVM.getInfoData(), ask gapComposer.shouldExecute whether to run the body. They pass the forced bit (intValue & 1) first and the (intValue & 17) != 16 comparison second. shouldExecute probably now declares the boolean first and the int second, the same order Compose's own method uses. The old order then either fails to compile or quietly puts each value in the wrong slot. I still need to confirm the signature.

The fix is to swap the two arguments at each call site, leaving the masks, the 17/16 comparison and the bodies untouched. I do not add an overload in the old order, because that would let both orders live on side by side. The same swap is needed at every other shouldExecute caller, including those that mask with 19 and 18, 0x93 and 3. A test should confirm that flags of 16 without bit 0 skip the body, and that setting bit 0, or any value where the masked result differs from 16, runs it.